Several Robolectric test classes each define their own private helpers for reading a RecyclerView row, reading a TextView's text from a view, formatting a recorded request's method and path, and draining the mock server. These copies differ only a little: some take a position, some hard-code row 0 or the R.id.rv list, and some return a string instead of a view. The duplication makes the tests inconsistent and tedious to keep in step. The tests should share one consistent set of these helpers, and every test should keep asserting exactly what it asserts today.

In the wallet test a private row(activity, index, id) looks up R.id.rv, takes the child at index, and returns the text of the TextView with the given id inside it. RecruitTest has its own row(activity, id) that always returns child 0 as a View, plus text(View, id), call(RecordedRequest) and drain(). MarketTest has row(activity, id, position), text, call and drain. CityTest has row(activity, position) fixed to R.id.rv, plus rowText and tap. They all do the same few things with slightly different signatures. That drift is the real problem.

The cleanest shape is the MarketTest one: row(Activity, int listId, int position) returns the View, and text(View, int id) reads the TextView. It covers every case: a list other than R.id.rv, like rv_banner in RecruitTest; a position other than 0; and a text read from a fragment's root view, as in CityTest's text(city, R.id.tv_city_price). Returning a String straight from row, as the wallet version does now, would not fit the callers that need the View itself, such as the poster's ImageView lookup or performClick on a city row. So I'll move row, text, call, drain and tap into BaseTest, probably as protected helpers, and drop the local copies.

In this file the calls become text(row(wallet, R.id.rv, 0), R.id.tv_name) and the same for the records rows at positions 0, 1 and 2 and the money text. Once the local helper is gone, the View and TextView imports here are no longer used and should be removed. RecyclerView is still used for the rv local in the refresh test, so that import stays. In the other classes the same cleanup applies: unused RecyclerView, TextView, TimeUnit and Activity imports go away. I still need to check that BaseTest has the imports it needs, such as TimeUnit for drain, and access to mServer.

getChildAt only returns laid-out children, so each index must stay on screen under Robolectric. That holds for the same positions as before. No new tests are needed. The existing assertions, with unchanged expected strings, are the check that the shared helpers behave just like the removed ones.